Admins running the notes app have no way to manage VPN assets from the phone. That means server records, the script library and routes. They cannot install a script on a server and read its output. They also cannot upload a script from a file or download one back. The navigation should offer a "VPN管理" entry, but only to users allowed to manage VPN. From that entry an admin should be able to do all of this. Picked files should round-trip unchanged.

Right now MainActivity builds the navigation from fixed arrays of labels, icons and routes, and every user sees the same buttons. onActivityResult switches on request codes for backup, full backup, attachments and QR login, and nothing else. I am putting the VPN management screen in its own NativeVpnAssets class, like NativeFullBackup and NativeAttachments. Its button goes after the fixed loop and is guarded by NativeVpnAssets.allowed(user) instead of joining the shared arrays, because those arrays are the same for everyone. It reuses the same 48dp layout params and margins, uses NativeIcon.LOCK, and is marked active when the section is "VPN管理".

The file picker returns to the activity, so MainActivity needs a field, vpnAssetsFiles, that the screen probably sets before it launches a picker. I also need two request codes. For UPLOAD I act only when the field and the picked Uri are both non-null, and a cancelled pick does nothing. DOWNLOAD is different: if the save dialog is dismissed, the screen is probably holding pending bytes, so I call cancelDownload() rather than leaving it half-finished. I check picked rather than ok, unlike the QR case, which checks ok. A Robolectric test should sign in as admin, tap "VPN管理", add a script and a server, and check that installing a script shows the SHA256 host fingerprint and then the task output. Another test should upload a file and check the download comes back byte-identical.